In the week-time view, the two helpers that give a cell's horizontal bounds have names that say the opposite of what they return. The one that returns a cell's right edge is called "start", and the one that returns its left edge is called "end". Anyone reading the drawing code, such as the label centring, the shaded header panels or today's underline, has to lean on comments to see which edge is which, and it is easy to pass the wrong one. The helpers should be named after the edge each one returns, and drawing must stay exactly the same.

The view has two public helpers, getCellStart and getCellEnd, and their doc comments say plainly that getCellStart returns the right edge of a cell and getCellEnd returns the left edge. The call sites follow that meaning. The label centre is taken as the average of the two. The first header panel runs from 0 to getCellStart(6, true). The second panel starts at getCellEnd(8, true). Today's underline rectangle uses getCellEnd as its left coordinate and getCellStart as its right. So the code draws correctly; only the names mislead, and the label code even carries a comment explaining the inversion.

I'm renaming them to getCellRight and getCellLeft, which match the doc comments and the way Rect's left/right arguments use them. I'm not considering swapping the bodies so the old names mean what they say. "Start" and "end" are ambiguous for a layout that might be read in either direction, and the bodies already match their comments, so moving logic around would only risk a change in behaviour. The bodies, including the double-week handling of index 7 as the gap and the oneDifference flag, stay untouched.

Every call site in this file gets the new name. I'll also update the comment above the label-centre calculation so it refers to getCellLeft and getCellRight. Both functions are public, so other code in the project might call them, even though no other file is being edited here. I still need to search the project for getCellStart and getCellEnd before finishing, or the build will break. Anything named the other way round, such as a touch handler mapping x to index, would need the same rename.

Behaviour should be identical, so a test only has to pin down the geometry. For each index it should check that getCellLeft(i) is at most getCellRight(i). In normal mode it should check that getCellLeft(i+1) equals getCellRight(i), and in double-week mode that the gap after index 6 is preserved. A rendering or screenshot comparison of the header panels and the today underline before and after the rename would also confirm that nothing shifted.